The static parse helpers on the QueryKirovSubAccountByCrmCustomerCodeReply message (all the parseFrom and parseDelimitedFrom overloads) don't declare the checked exception that the protobuf-lite runtime throws when input is malformed. As a result the class doesn't compile against the runtime, and callers can't see from the signature that parsing can fail. These methods should advertise InvalidProtocolBufferException, matching the other message classes in the project, so the module builds and callers are made to handle bad wire data explicitly. Parsing behaviour should otherwise stay exactly as it is.

Each static entry point on QueryKirovSubAccountByCrmCustomerCodeReply is a thin delegate. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each come with and without an ExtensionRegistryLite. They call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) the same way. None of these wrappers has a throws clause.

That is the problem. The protobuf-lite helpers they delegate to throw InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches it nor declares it is a compile error, so the class can't build. Even ignoring the compiler, the bare signatures suggest to callers that parsing can't fail, when truncated or corrupt bytes clearly can make it fail. The same gap exists across sibling messages such as PageDTO, WholesalePayInfoReply and Empty, and those are being fixed in the same way. This class needs to match them.

The obvious alternative is to catch the exception inside each wrapper and rethrow it as an unchecked exception. I'm rejecting that because it hides a recoverable error from callers and departs from what users of protobuf-generated classes expect.

I also considered declaring java.io.IOException on the stream-based overloads. Standard generated code often does that. However, InvalidProtocolBufferException is probably what the lite helpers themselves declare here, and it's the narrower type. It's also a subclass of IOException, so any caller that already catches IOException keeps compiling. Using the same fully qualified com.google.protobuf.InvalidProtocolBufferException on all twelve methods keeps the class consistent with its siblings and avoids touching the imports.

Nothing else in the methods changes. The casts, the delegation targets and the use of DEFAULT_INSTANCE stay as they are, so a successful parse returns the same object as before. The only behavioural difference is that the failure path is now visible in the type system.

Declaring a new checked exception does ripple outward. Every call site of these static parsers, probably in gRPC glue or service code that decodes this reply, now has to catch the exception or declare it. That still needs a look across the project. Call sites that already sit inside a method throwing IOException are fine. Lambdas, or methods with no throws clause, will need handling.

A test should pin down three things:
- **Round trip:** a message built with the builder and serialized parses back equal through each input type.
- **Malformed input:** a deliberately malformed byte array, such as a truncated varint or an invalid tag, causes parseFrom to throw InvalidProtocolBufferException rather than an unchecked error.
- **Delimited reading:** parseDelimitedFrom reads a length-prefixed message written by writeDelimitedTo.

Above all, the module has to compile.